The backup and restore list screen's state handler does not line up with the types the rest of the app now uses. It treats the view model's state, the adapter's items, the diff callback and the dialog helpers as types they no longer are. When sharing the current config it also builds the content URI by hand, using file provider internals and a string resource from the wrong module. I want the handler to build against the real types and to get the share URI from the standard file provider call. Saving, sharing, finishing and importing backups should behave as they do today.

Today the handler reacts to several one-shot flags on `BackupState`: saved, save failed, a config changed, share requested, finish requested and a loaded backup. After acting on a flag it clears it with a read-and-retry update loop on `getViewModel().state`. That local is declared as `MutableState`, but the view model exposes a `kotlinx.coroutines.flow.MutableStateFlow`. Every one of those loops needs its declared type corrected. The retry pattern itself should stay as it is, since a state flow probably supports the same compare-and-set update.

The item lookup has the same kind of mismatch. It casts each adapter item to `BackupListItem` and compares `entry.id`. The adapter really holds `ConfigItem` values, whose id comes from `config.getId()`. The lookup stops at the first match, and when it finds none the index is `-1`. That is what decides which position gets `notifyItemChanged`, so the cast and the id accessor have to be right. Otherwise the wrong row refreshes, or the cast fails. The diff that runs after import also names `ItemDiffCallback`, where the class that compares these lists is `ListDiffCallback`. The constructor arguments are unchanged.

The share branch is the largest piece. It calls `FileProvider.b` to get the provider's path roots and works out the file's canonical path. It then picks the most specific configured root whose path is a prefix of it, strips that root off, encodes the root name and the relative path, and builds a `content` URI by hand. All of that is what `FileProvider.getUriForFile` already does. Keeping my own copy ties this handler to private provider internals (`ProviderPaths`, `FileProvider.d`) and to its own error helpers. I can replace the whole block with one call to `FileProvider.getUriForFile(context, authority, file)`. I will keep the inlined version in a separate class outside the build, for reference only. The authority string should also come from the app's own `R.string.file_provider_authority`, not from `CoreStrings`, so it matches the provider declared for this app.

The edge cases change a little. When no configured root contains the file, the old code reported through `ErrorReporter.illegalArgument` and returned null. When the canonical path could not be resolved, it went through `Failures.illegalArgument` and also returned null. The standard call throws `IllegalArgumentException` for an unconfigured root, and I expect it does the same when canonicalization fails. Either way, the share and the flag reset after it are skipped, as they were before. What differs is that the failure now shows up as an exception instead of a silent return. I still need to check how the caller of this handler deals with a thrown exception.

The dialogs move to the helpers that actually exist. The confirm dialog for applying a loaded backup goes through `ClickFlowKt.showConfirmDialog`, with the same title, message, action and `108` argument, but without the trailing null the old defaults-style call passed. The import-failure dialog goes through `ClickFlowKt.showMessageDialog`, with the same arguments `DialogHelper.showErrorDialog` received. I should confirm both signatures take those argument lists exactly.

A test should check these things. A config-changed event must refresh the adapter position of the item with the matching config id. Each flag must be cleared after it is handled. Sharing a file under a configured root must produce a content URI with the app's authority, and sharing a file outside every root must raise `IllegalArgumentException`. After an import, the diff must be applied to the backup adapter before the list becomes visible.